Opening a repository URL that has no host part fails with "No such project". For such URLs the host comes back as an empty string, not null, so the path looked up starts with a stray slash. These URLs should resolve to the right project the same way host-bearing ones do.

In getInputStream the lookup path comes from url.getHost() and url.getPath(). When the host is null it uses the path alone. Otherwise it joins host, "/" and path. But java.net.URL usually reports a missing authority as an empty string, not null. For a URL with no host, the code then puts a "/" in front of a path that probably already starts with "/". The string handed to ProjectRepository.INSTANCE.queryProjectPath no longer matches any project, and we throw "No such project".

The fix is to treat an empty host the same as a null host by adding an isEmpty check to the existing condition. I considered stripping leading slashes inside queryProjectPath, but that would change behaviour for every caller. Keeping the change in this one expression also leaves URLs that do have a host exactly as they are. A test should open a host-less repository URL and a host-bearing one, and check that both resolve to the expected file.